The yes/no/not-relevant answer view holder builds its question-change events with a named argument `answer` on `ChangeComponent`. That class now names this parameter `change`, so the holder has to follow. The three buttons must keep reporting "1", "0" and "2" to the question-change handler.

In `YesNoNotRelevantAnswerViewHolder`, each button sends a question change to the model view. It builds a `ChangeComponent` from `modelView.questionID()` and `mvAnswer.id`, then passes the chosen value by name as `answer`: "1", "0", or "2" for the not-relevant option. The `ChangeComponent` parameter is being renamed to `change`, probably so that it is general enough to describe changes that are not answers. Once that happens, these named arguments won't compile. I could switch to positional arguments, but naming the parameter keeps each call clear about which string is the value, so I'll just rename the argument at all three calls.

The values and the order of the arguments stay exactly as they are. Other places that build `ChangeComponent` with `answer =` need the same rename. The code that reads the field also needs checking, in case the property itself is being renamed. A test should confirm that each button still delivers its value, and the correct question and answer ids, through `questionChange`.